The TV "more videos" gallery screen is out of step with the current TV video data model and the login/profile streams. The header card reads fields that the current video entries do not use for subscription type and artwork, so the premium badge and header thumbnail are not driven by the right data. Tapping the header goes through an unclear helper rather than the screen's normal video-selection flow. Premium videos are handed to the player as the wrong item shape. Stadium push-topic syncing is fed the stadium name instead of the user's topics. The screen should build and behave correctly against the current models.

Right now the gallery fragment aliases `app.model.RenravoTVDatum` as `WerderTVDatum` and builds everything on top of it. When the list loads, the first video fills a header view. Its `videoType` is compared case-insensitively with "Premium" to show `txtPremium`. Its `thumbnail` goes into `imgTVTopView` through `com.google.firebase.b_2.x` with the dark placeholder. The header click goes through `com.usercentrics.sdk.ui.components.cards.a(14, this, firstVideo)`. That name is unclear, and I can't tell from the call that it ends up in the same place as a normal list tap. Premium playback converts the video with `toVideoItem()`. The logged-in user handler passes `loggedInUser.stadiumName` to `syncStadiumTopicsOn`.

The data this screen now works with is `RenravoTVDatum2`. In that model, subscription tier is `subscriptionType` and artwork is `image`. So I'll point the alias at `RenravoTVDatum2` and keep the `WerderTVDatum` name, which means the rest of the fragment doesn't need a rename. The header then reads `subscriptionType` for the premium check and `image` for the thumbnail. The "Premium" comparison stays case-insensitive, so a lowercase or mixed-case value from the backend still shows the badge.

For the header tap, I'd rather call `onVideoSelected(firstVideo)` from a plain lambda than keep the unclear helper. That way a tap on the header and a tap on a list item take the same path, including the premium check that leads to `openPremiumVideo`. On the premium path the player side probably expects the detail shape now, so the conversion becomes `toVideoItemDetail()`. I'll keep the `toVideoItem` import in case something else in the file still uses it, and check whether it becomes dead.

The auth subscription moves from `authObserver` to `userProfileSubject`. The mapping lambda still takes a `UserInfo`, so I need to confirm that the subject emits that type. The topic sync gets `loggedInUser.topics` rather than `stadiumName`. The function is about syncing topics, and passing a name there was a mismatch. I should check that `syncStadiumTopicsOn` accepts whatever type `topics` is. The sibling video-player and main fragments are moving to the same `Result2`/`SuccessResult`/`LoggedInUserData` and login-manager APIs, so this has to land together with them. The `!!` on `txtAdsTitle` just matches its neighbours in the header setup. A missing view fails loudly there rather than being silently skipped.

Tests should cover the header card. A first video whose `subscriptionType` is "premium" in any casing shows the badge. A non-premium value leaves the badge in its default state. The thumbnail request uses `image`. Tapping the header should reach the same selection logic as tapping that video in the list. For a premium video, `openPremiumVideo` should receive the detail-converted item. A successful logged-in-user result should pass the user's topics to the stadium topic sync.